The trip model carries over field names from some form-layout model: the trip's showInfo flag lives in "required", timeoutAutoNo in "position", tripRef in "rowSpan", tripPrice in "minLength", and so on. Every reader of the assignment database, the JSON wrapper and the UI has to carry a mental translation table, and the code needs comments just to say which getter holds which trip value. This invites bugs. The trip data should expose its values under the names of the trip keys and table columns they represent. Stored data and the JSON format must stay exactly as they are.

TripData keeps fifteen values under names that have nothing to do with trips: position, required, minLength, maxLength, minValue, hint, placeholder, columnSpan, rowSpan, offsetX, widthPercent and a few others. In AssignmentDatabase, insertTrip writes them into AssignmentTrip columns with trip names. TimeoutAutoNo comes from getPosition, ShowInfo from isRequired, TripPrice from getMinLength, TripRef from getRowSpan, MaxPrice from getWidthPercent. The read path pulls the same columns back in order into locals named after the old fields and passes them to the fifteen-argument constructor. addAssignment uses getRowSpan as the tripRef key for every child row. The Javadoc on assignmentTripColumns and on insertTrip exists only to explain this mismatch.

No single line here is wrong. The problem is that every line needs translating. Trip's JSON code and MainWithMenuActivity carry the same kind of comment, for example that showInfo is kept in required. The fix is to rename the TripData fields, getters, setters and constructor parameters after the trip keys they hold. Then each call becomes the obvious one: getTimeoutAutoNo, isShowInfo, getTripPrice, getFromDistrict, getToDistrict, getCallback, getComment, getAccountNo, getTripRef, getTariff, getMaxPrice. I could instead keep the old names and improve the comments, but that keeps the trap in place for every new caller. Renaming makes the explanatory comments unnecessary, so I can shrink them to the few values that still differ.

Three values keep their old names for now: text (the "info" key and Info column), maxValue ("snlTime", SnlTime) and offsetY ("applId", ApplId). I update the column Javadoc and the Trip class comment to name exactly these three exceptions, so nobody reads "every column matches its getter" and trusts it blindly. Renaming them can come separately.

The persisted form must not move. Column names in ContentValues, the string array of columns, and the order in which the cursor reads them all stay the same. Only the Java identifiers change, so rows already in the database read back into the same slots. The constructor keeps its parameter order, and it still takes a long run of ints in a row. Swapping tripPrice with fromDistrict, or tripRef with accountNo, would still compile, and nothing validates the values. So I rename the cursor locals in matching order and check each one against its column position rather than trusting the names. The JSON keys in Trip stay the same too, including toJson skipping values of 0 or "".

Trip's parse and toJson switch to the new setters and getters. MainWithMenuActivity reads isShowInfo and getTimeoutAutoNo, and its translation comment goes away. The TripData default constructor gets the same renames with the same zero and empty-string defaults. Any other caller of the old accessors across the project needs a look, because once the old names are gone the compiler will flag each one.

A test should insert an assignment whose trip has a distinct non-zero value in every field. It should read the trip back and assert that each getter returns its own value, which catches any shifted column. It should also check that child rows are keyed by getTripRef. A JSON round trip through Trip should keep every key, and a pre-existing AssignmentTrip row should load with the same values as before.